When an image upload through VolleyImageUpload.UploadImage fails, the caller's AsyncJsonDoneListener never hears about it. Only the success path calls back, so callers wait forever with no error to show. Failed uploads should reach the same listener with a readable error message.

Right now the ErrorListener in UploadImage reads error.networkResponse. If it is non-null, it turns the body into a string and parses it. It then prints the stack trace and returns. The status and message it parses are never used, and asyncDoneListener is never called. So any screen waiting on the upload gets no result when it fails. I want the error path to call asyncDoneListener.resultJson with an error string and a null JSON payload. That way callers can tell failure apart from success with the listener they already pass in. I also need to fix the javadoc and the inline comment so they say the listener covers both outcomes.

For the text, I'd rather reuse RESTServiceCall.getErrorMessage(error) than build a message from the parsed body. That keeps upload errors worded the same as the other REST calls, and it works even when networkResponse is null, as with a timeout or no connection. The call sits in a try/catch because resultJson can probably throw, since that's how the success side treats it. A test should check that a failed upload, with and without a response body, calls the listener exactly once with a null JSON value.